After saving a change from a connector configuration table, clicking Activate Changes in the Change Center does not bring the user back to that table page. It should return to the page the Save produced, show "All changes have been activated." and still show the saved value.

In BaseConsoleAction, when the Change Center posts a returnTo, the code pulls the page out of it with a regex on `_pageLabel=`. That assumes returnTo is always a full portal URL. The page that a table button's Save returns probably hands the Change Center a URL that has no `_pageLabel` at all and names its page in a `...returnTo=` parameter instead, which is how getPageLabel reads it. With no `_pageLabel` the replaceAll matches nothing. The whole URL is then passed to getPortalActionForward as a page name, and the forward misses.

Rather than adding a second lookup path, I branch inside the same regex. If `_pageLabel=` is present I keep the old behaviour. Otherwise I capture the value of a parameter ending in `returnTo`, mirroring getPageLabel. In the connector test, after the Save that sets Depth to 7, I activate changes. I assert the activation message and `>7<` both appear, so the user lands back on the table. Then I reopen an edit session so the rest of the test still runs.